A few event handlers hold a value in a local variable that is used only once: a hook owner or breeder checked right away with instanceof, a treasure array alias, an ammo multiplier fixed at 1.0, a level reference, a split result. These add noise and make the handlers harder to read. Inline them so the code is tidier, with every behaviour kept exactly as it is.

In FishingEvents the tick loop assigns hook.m_37168_() to a Player named owner, and its only use is the pattern match owner instanceof ServerPlayer sp. The treasure branch copies TREASURES into a local loot array and then indexes it with a random bound of loot.length. Neither local does anything. I can put the call straight into the instanceof pattern and index TREASURES directly. Matching on the call result behaves the same, including when the owner is null: the match fails and the hook is skipped. Once owner is gone, the Player import has no other use in this file, so it can go too. I'll check that before I delete it.

The same pattern appears in other handlers. The breeder in BreedEvents and the killer in onXpDrop can be inlined the same way. ammoBoost is always 1.0, so ammo * ammoBoost is just ammo, and Math.min(1.0, 1.0 * ammoBoost) is just 1.0. The lvl local before the firework explosion and the parts array in the shield loop can also be inlined. There is no logic change here. The existing tests should still pass: a fishing tick with a non-player owner skips the hook, treasure only replaces index 0, and ammo restore amounts stay the same.